The shared Cordova page helper used by the Robolectric tests shows more than callers need. Its list of opened pages is public, and its comments are long. XYLink checks are moving out of the JS bridge test into their own test in another package. The helper should offer only what such tests use: the activity, opening pages, exec, the last evaluated JS and destroy. Its behaviour must not change.

TestPages builds an AppCompatActivity through Robolectric.buildActivity and sets the AppCompat light theme before setup. It keeps every CordovaHostView it opens in `opened`, so destroy() can end those pages and Cordova's load timeouts. `opened` is public, but nothing outside the helper's own package should touch it. The new XYLink test lives in bingo.link.plugins.mapping and only needs `activity`, `open`, `exec`, `lastJs` and `destroy`. So I make `opened` package-private instead of adding an accessor. Anything in com.quaviro.cordova that reads it still can, and I should grep for outside readers before tightening it. The ActivityController import exists only for one local declaration. Using `var` there lets me drop the import, as long as the test source level allows `var`, which I still need to confirm in the build config.

The exec javadoc restates its parameters at length. I shorten it, keeping the key point: the bridge is set up the way cordova.js does it, the return value holds only answers given at once, and later answers arrive by evaluateJavascript. That point matters because the XYLink test polls lastJs when exec returns null. No logic changes here, so no new test is needed for this file. The existing JsBridgeTest, CordovaPageTest and the new XYLink test should still compile and pass, with tearDown ending every opened page.